The "My" page fragment no longer builds against the reorganised shared modules. Its networking classes, fast-click guard and navigation-bar height helper now live in other packages. Its storage-permission callbacks use short annotation names whose meaning is unclear. It also still relies on a permission dispatcher class that the build no longer provides. The fragment should compile again and behave as before. Tapping the version row asks for storage permission and then checks for updates. A refusal or a "never ask again" shows the existing toast. Rapid double taps stay ignored. The language popup still sits above the navigation bar.

Today the fragment imports ApiClient and ApiCallback from app.core.net.http. It uses FastClickUtil for debouncing and ScreenUtil.getNavBarHeight to offset the language popup, which is shown at Gravity.BOTTOM. The two storage-permission callbacks carry the annotations d_2 and e from d.a, names that say nothing about their role. From the method names, onStoragePermissionDenied and onStoragePermissionNeverAsk, they are clearly the denied and never-ask-again handlers. onRequestPermissionsResult and the layout_version click both go through MyFragmentPermissionsDispatcher. That is the class the permissions processor would normally generate for a @RuntimePermissions fragment.

The sibling screens in this reorganisation settle where things now live. The network classes are under app.help.config.net and the debouncer is app.log.ClickDebouncer. ViewUtil, already imported here, is the place for the nav-bar height, so ScreenUtil and its import can go. For the annotations I'll use the real permissions.dispatcher names, OnPermissionDenied and OnNeverAskAgain, matching NeedsPermission and RuntimePermissions, which the file already imports.

The dispatcher is the part that needs a decision. I could keep leaning on the generated MyFragmentPermissionsDispatcher. The other screens, though, are moving to small hand-written helpers, such as BleScanPermissions on the BLE scan page and the DevAddPermissions mentioned on the add-device screen. So I'll follow that pattern with a StoragePermissionHelper that exposes requestStoragePermission and handlePermissionResult. Then the fragment no longer depends on whether annotation processing runs for this module. The comment above onRequestPermissionsResult stays true: results still reach checkUpdate or one of the toast methods. The helper is a new class that has to be written next to the fragment. It needs a request code of its own, and it must call checkUpdate directly when WRITE_EXTERNAL_STORAGE is already granted.

For edge cases, the helper has to ignore request codes that aren't its own, since the fragment forwards every result. It also has to cope with an empty grantResults array, which comes back when the request is interrupted. It must tell a plain denial from never-ask-again, probably via shouldShowRequestPermissionRationale, so the right callback fires, even though both show the same please_open_permission toast today. Those callbacks must stay public because the helper calls them from outside. I should also check whether other project code still references MyFragmentPermissionsDispatcher or the old util packages. The nav-bar offset keeps its negative sign. requireActivity is only reached from click handlers, while the fragment is attached.

A test should pin down four flows. With permission already granted, tapping layout_version reaches UpdateManager.checkUpdate. A denial calls onStoragePermissionDenied, and a denial with never-ask-again calls onStoragePermissionNeverAsk. A result with an unrelated request code does nothing. Two taps inside the debounce window trigger only one action, and the popup's y offset should equal the negative of ViewUtil's nav-bar height.